Our widget tests press buttons by calling the click handler directly, so a test can pass even when the button a user would tap is hidden, has no size, or is off screen. For the goal widget tests, adding a goal, opening the goal sheet and logging progress should only succeed if the buttons involved are really displayed. That way the tests catch layouts that bury these controls. The same standard should hold across the other widget tests.

Today the goal widget tests drive the UI through performClick. The fill helper types the title, number and unit into the dialog's EditTexts and then calls performClick on add_btn. The helper that opens a goal's sheet via onNotify and SDKFunctionActivity clicks add_log_btn the same way, and anAddedGoalShowsTheProgressLoggedOnIt clicks the sheet's add_btn. performClick just runs the listener. It does not care whether the view is visible, laid out or attached, so these tests can't tell a working screen from one where the button is gone. I want one shared helper next to HomeScreen in com.jalnezo.widget, Tap.shown, which probably checks that the view is actually shown before clicking it. Putting the check in one place beats scattering visibility asserts through each test, and every test file gets the same rule.

Making the rule strict exposes spots where tests reached views a user couldn't. In the tabbed design page, selecting a tab scrolls the ViewPager in frames Robolectric never draws, so I switch to setCurrentItem(tab, false) and idle the looper before tapping. Preference rows in the check-in detail page have to be scrolled into view through the list's adapter position before they're tapped. The picture tests and the sort screen's confirm button move over too. For the goal tests, the dialog and sheet must have finished layout by the time of the tap. Any test that still fails under the helper points to a real visibility problem and is worth a look, not a workaround. The helper's own test should pin down that a hidden or zero-size view makes it fail rather than click.